The deals UI still pulls its colours, typography and theme values from the old `unnamed` package, under names like AppColors, AppTypography and CdgTheme. These should come from the shared design-system theme tokens instead, so deal screens match the rest of the app's styling.

Today this screen imports AppColors, AppTypography and CdgTheme from the `unnamed` package, while its spacing helpers already come from com.ralrivio.accompanist.designsystem.theme in sibling files. The fix is to point these three names at CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I import each token under its old name with an `as` alias rather than rewriting every call site. That keeps the body of this large file untouched and makes the move reviewable at the import lines only. Other imports from `unnamed`, such as AppLogger, BadgeDiscountConfig and the view-state types, are not theme values and stay as they are.

The same aliasing has to happen in sibling files, where the local names differ: AppTheme, CdgZigTheme, ColorPalette, TypographyTokens and SpacingTokens2 all map to the same three tokens. The risk is a member that the old objects expose but the new token objects lack, or one that returns a different type. I still need to check that every member this file reads resolves on the new tokens. A compile of the module is the main check. A screenshot test of the deal detail screen should confirm that colours and text styles look unchanged.